The adapter falls back to a project-local `EmptyList3` singleton whenever a category's option list is missing. We want it to use the standard Kotlin empty list, consistent with the rest of the codebase, so there is one shared empty-list type instead of a local duplicate.

In QrCategoriesListAdapter, both bind paths read a category's options. If the result is null, they substitute `EmptyList3.INSTANCE` before clearing the stale option views, which are collected through `ChildViewSequence` and `ChildViewFilter`. `EmptyList3` is a local class in the unnamed package, and what it adds over the library's empty list is unclear. Many other classes in the project are switching to `kotlin.collections.EmptyList`. Keeping this adapter on the local type would leave a stray dependency that probably blocks removing `EmptyList3`.

The fix is to import `kotlin.collections.EmptyList` and use its `INSTANCE` in both fallbacks. The null-to-empty behaviour stays the same. I am not calling `CollectionsKt.emptyList()` because the other files refer to the singleton directly. After this, I still need to check for any remaining `EmptyList3` references before deleting that class. A test should bind an item whose options are null in each view type. It should confirm that no option views are added and that earlier ones are removed.